The game class has vague field names. `progressBar1` suggests there are several progress bars when there is only one, and the heatmap grid dimension is just called `n`. I want both renamed to say what they are so the code reads clearly, and the test must follow the field it reads.

WhackAMoleGame keeps a single ProgressBar in a field called progressBar1. It is built, styled and placed into progressBarsBox. The heatmap grid size lives in an int called n, which sizes heatmapData, bounds the index check in updateHeatMapData and appears in doc comments. Neither name says much. I'm renaming them to progressBar and heatmapSize. This is a pure rename: the value stays 30, the styling calls stay the same, and so does the bounds logic. A rename is simpler than pulling the progress bar setup into its own helper, which would widen the change for no gain.

The field is package-private, and WhackAMoleGameTest reads game.progressBar1 directly. It does so once while recording bar values across clicks and again when asserting the bar is back at 0 after the run. Both references have to move to progressBar or the test won't compile. The test's expectations stay the same. Other uses of n in the class, such as in calculateCellSize, probably need a check too.